When the city data request returns an HTTP error status (for example a 404 or 500 page), its body is still treated as city data and passed on. An error status should be reported as a failure, the same as a network error or a missing body.

Right now getCityDataCoroutine runs call.execute() on Dispatchers.IO, catches only IOException, and then reads response?.body?.string() outside the try. It never looks at the status code, so an error page ends up as the dataSource and is probably parsed as city data. There is a second problem: string() can itself throw IOException while the body is read, and because it sits outside the try that exception is not caught. The close after it is also skipped when that happens.

I'll move the body read inside the try and gate it on response.isSuccessful. I'll keep the result in a nullable content variable, so every failure path yields null and the existing null branch reports the error. Closing the body in a finally releases it on every path, including unsuccessful responses whose body is never read. A test should check that a non-2xx response reaches the error path, and that a 2xx response with a body still delivers its content.